Several variants of the shared suspend lambda in `PreferenceMigration` cast their argument to the wrong type. These are the lambdas that test lyrics loading state, log prefetch events, wait for the Compose recomposer to shut down, and react to flow-sharing commands. The values that actually reach them are lyrics states, prefetch events, `Recomposer.State` values and `SharingCommand` values. So these code paths can fail with a cast error, or compare against the wrong constants, instead of returning the intended boolean or logging. Each variant should accept the value it really receives and behave as intended.

The class is one `SuspendLambda` that picks its behaviour from the `variant` byte. `invoke` casts the incoming object and passes it to `create`. `invokeSuspend` then casts `this.argument` again and does the work for that variant. For variant 12 it treats the argument as `AudioSettings` and checks it against `LoadedState`, `ErrorResult` and `LyricsError`. Variant 13 treats it as `PagingEvent` and logs it under the "Paging" tag. Variant 14 compares a `LifecycleEvent` with `ShutDown`. The default branch compares a `ProcessState` with `START`. By what each branch is meant to observe, these types are wrong. The collectors that drive these lambdas probably emit lyrics state, prefetch events, the recomposer's state and sharing commands. Casting those to the current types fails at runtime.

I will point each branch at the type that actually flows through it. Variant 12 becomes `LyricsState`, with the terminal check over `LyricsLoadedState`, `LyricsState.ErrorResult` and `LyricsErrorState`. Variant 13 becomes `PrefetchEvent`. Variant 14 becomes `Recomposer.State`, compared with `Recomposer.State.ShutDown`. The default branch becomes `kotlinx.coroutines.flow.SharingCommand`, compared with `SharingCommand.START`. The casts in `invoke` have to change in step with the ones in `invokeSuspend`. Otherwise the cast in `invoke` still fails before `create` or the body runs.

The code also suggests another route: keep the old types and convert values at the call sites. That would just move the mismatch. These are library types, like `Recomposer.State` and `SharingCommand`, so the lambda should take them directly. While I am here I will also give `Function2` its type arguments, `<Object, Object, Object>`, instead of leaving it raw. This adds no real constraint, because every branch still casts. The local variable names `audioSettings`, `pagingEvent` and `processState` no longer describe their types, and their meaning is unclear. I can leave them for now, since behaviour does not depend on them.

Some edge cases matter. In variant 12 the boolean `z` stays false for any non-terminal lyrics state, so only the three listed subtypes return true. Variant 13 still logs only when `Build.ID` is non-null and the "Paging" tag is loggable at level 2, and it always returns `unit`. Variant 14 returns true only for `ShutDown`. The default returns false only for `START`, so `STOP`, `STOP_AND_RESET_REPLAY_CACHE` and anything else return true. `throwIfFailed` still runs in every branch before the result is computed. I should check that the places that build these variants really pass the new types. No other file changes, so those call sites probably already emit them.

Tests should construct each variant and invoke it with a real value of the new type. They should assert that no cast error occurs. They should also pin down the results: true for each of the three terminal lyrics states and false for another state; `unit` for a prefetch event; true only for `Recomposer.State.ShutDown`; false only for `SharingCommand.START`.